The continue handler in ContinueClickListener, on the return-home path, calls a MainActivity navigation-reset method that the activity no longer offers. This path runs after flows such as adding a payment card. It should hide the order bar, select the home tab and keep logging the success event as before.

When returnHome is set, ContinueClickListener casts the host to MainActivity and calls resetNavigation(). It then calls selectTab with GlobalClass.MainBottomBarType.HOME. It also logs an analytics event, AnalyticsEvents.SuccessAdd, when screenName matches AddPaymentCardFragment. The navigation helpers on MainActivity are being settled onto one set of names. Other callers in OrderReviewFragment and OrderListFragment move from resetNavigation and prepareNavigation to hideOrderBar. So this call has to follow, or the class stops compiling against the activity.

I change only that one call to hideOrderBar(). The selectTab call, the screenName check and the event logging stay as they are, and so does the branch that runs onBackPressed twice when returnHome is false. I still need to check that hideOrderBar does everything resetNavigation did before selectTab runs. A test should pin that a return-home continue ends on the home tab with the order bar hidden. It should also check that the success event fires only when screenName is AddPaymentCardFragment.